Looking up animation frames in an atlas goes by a different method name almost everywhere: by id in one renderer, by label in another, and under other names across other renderers and UI panels. Every call does the same thing: fetch the frame strip for a key. The differing names make the renderers hard to read and invite using the wrong one. I want a single, uniformly named frame lookup that accepts either a numeric id or a string label, used consistently by the status-icon renderer and the other callers, with no change to which icons appear or which frames are drawn.

Right now the status-icon renderer gathers frame strips from two atlases. For conditions it calls `framesById(type.getNumber())` on the condition atlas; the comment there notes that condition frames are keyed by the effect type's proto number, not by a label. For everything else it calls `framesNamed(...)` with an `EffectType` label: PUNISHED and DOOMED for the death icon, and QUEST, REPUTATION_JOB, TALKING_TO_NPC and TRADE on the icon atlas. The two names only tell us what kind of key goes in. The other renderers and panels have their own variants of the same lookup.

I'll collapse these into one overloaded `getFrames`, taking an int in one form and a String in the other. I prefer this to keeping the two descriptive names, because the argument type already says which key kind is meant, and one name can be shared across every atlas caller. The condition call keeps passing `type.getNumber()`, an int, so it resolves to the id form and the proto-number comment stays true. The label calls pass `getLabel()` results, which are Strings used as frame names today, so they resolve to the name form.

Behaviour has to stay exactly as it is. The death icon still adds something only for PUNISHED or DOOMED; any other alignment adds nothing. The early returns that guard the quest, reputation, talk and trade icons are untouched, and so is `drawIcons`. The `Atlas` type has to provide both overloads, each returning the frame array these calls add to `icons`. Whether the old method names get deleted or kept as delegates still needs a look, along with every other caller across the project, so nothing is left on a stale name.

A test should pin down that the int form of `getFrames` returns the same strip that `framesById` did for a condition type number, and that the String form matches `framesNamed` for a label such as TRADE. For a renderer-level check, a DOOMED player should produce exactly one icon and an unlisted alignment none.